When a logged-in user's game role has a level that isn't a number, EvsaNor receives level 0 and an empty server, even though the role's server ID is known. The server should still reach EvsaNor in that case. A missing role should send nothing at all.

In SetGameRolePlugin, the level and server are reported only when User.getInstance().getUserInfo() is non-null. Inside the try block, the code parses getGameRoleLevel() with Integer.parseInt first and only then reads getServerID(). A non-numeric level throws before the server is read, and the empty catch swallows the exception. The code then reports level 0 with server "". A null role also lands in the catch, so EvsaNor still gets level 0 and an empty server for a role that doesn't exist.

I'll guard on info being non-null alongside userInfo, so a missing role sends nothing. I'll also read the server before parsing the level, so a bad level only falls back to 0. I'll keep the lenient catch rather than validating the level up front, because the behaviour for a bad level stays the same apart from the server. A test with a non-numeric level should expect "setLevel 0" followed by "setServer s1". A null-role case is worth pinning down too.